When the quantity on the direct-purchase order screen drops below a chosen coupon's minimum, the coupon's discount disappears from the total, but the coupon is still sent with the order. Raising the quantity again then gives a total and a submitted order that disagree. A coupon that no longer applies should be fully dropped, so that the order carries no coupon and is charged the undiscounted total.

In DirectlyPurchaseActivity the selected coupon is matched by couponId against the refreshed coupon_list. If nothing matches, the code clears tv_discounts and leaves the total undiscounted, but couponId keeps its old value. That stale id probably still goes out when the order is placed, which is why the placed order still carries the coupon. I reset couponId to 0 in that no-match branch. That branch is exactly where the app decides the coupon no longer applies, so clearing the id there is the narrowest fix. Re-validating the coupon at submit time would be a second, separate path. Once couponId is zero, the `couponId > 0` check also stops the coupon from coming back silently when the quantity rises again.

In the test, after the coupon is applied at quantity two, I tap iv_cut and expect ￥39.9, then tap iv_add and expect ￥79.8, not the discounted ￥69.8. I wait on frames for each update. The order assertions change to a null coupon and a total of 79.8.